When an existing event is opened for editing and saved, its start and end times shift unless the device is set to UTC. The app reads and writes event timestamps ending in "Z" as if they were local time. On a device at GMT+2, an event stored at 09:00Z shows and saves as 09:00 instead of 11:00 local. Editing only the name should keep the event's times exactly as they were. The edit screen should show the same local times as the details screen.

In CreateEventViewModel, the shared isoDateTimeFormatter and the local dateFormat used when loading an event for editing both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" without setting a time zone. The 'Z' is a quoted literal, so SimpleDateFormat matches it as text and falls back to the device's default zone. Loading therefore reads UTC instants as local wall-clock times. The existing comments say this outright: parsing reads the text in the default zone, and dates are sent in the default zone even though the pattern ends in 'Z'. Unless the offset is zero, the times can be wrong on screen, and a save can move them.

I could change the pattern to an X offset, or move to java.time. The smallest fix that keeps the string format the backend already gets is to set the UTC time zone on both formatters. Then parse and format agree with the literal 'Z'. The plain dateFormatter for "yyyy-MM-dd" stays in the default zone, which is what a local calendar date should use. The comments need rewording to say UTC. EventDetailsViewModel.formatDateRange has the same parse problem and should get the same treatment, so the details and edit screens agree. Other places that build or parse these strings probably need a look as well.

The test should set the default zone to GMT+02:00 and restore it afterwards. It should check that the details screen shows the start in +2 local time and that the edit form shows the same time of day. After renaming and saving, it should assert that the name changed and startDate is the same string as before.